In ImageWriteReadManager, the camera and gallery launch paths call startActivityForResult on `activity` wrapped in a redundant pair of parentheses, `( activity)`. It reads like a leftover cast and confuses reviewers. The calls should read plainly, and behaviour must not change.

When no fragment is set, the camera-capture branch and the gallery-picker branch both fall back to the activity. Each writes the receiver as `( activity).startActivityForResult(...)`. The parentheses hold nothing, so they do nothing. Most likely a cast was deleted at some point and the brackets stayed behind. Anyone reading it has to stop and ask whether a type conversion is supposed to happen there. I'm going to strip the parentheses and call `activity.startActivityForResult` directly in both places. The intent, the request codes PICK_FROM_CAMERA and PICK_FROM_GALLERY, and the chooser title "Complete action using" all stay exactly as they are.

I'm not adding a cast back. The code already compiles with `activity` as the receiver, so its declared type must already expose startActivityForResult. Because the compiled behaviour is identical, this is a purely cosmetic cleanup. A test isn't really needed. If I did write one, it would confirm that both the fragment-null branches still deliver the correct request code.